The pay dialog activity's click wiring is hard to follow because names don't match behavior. A method called `getStatusBarHeight` actually shows the "payment alert" dialog when the discounted amount is not above zero. Several listener classes have names unrelated to what they do: generic `ClickListener`, `ConfirmPayClickListener` on the coupon delete area, `ShowPayTypeClickListener` on the contact row, `SelectClickListener` on the close button, `RefreshClickListener` on the server-info action, and a `...2` suffix on a confirm listener. Each name should say what the click does. Behavior must not change.

In `CoolPayActivityDialog`, `setClickListeners` and the "me" and server-info dialog setup attach listeners whose names hide their purpose. The user head image gets `ClickListener`, which probably opens the "me" dialog. The coupon delete layout gets `ConfirmPayClickListener`, though it probably removes the coupon. In the "me" dialog, the contact row uses `ShowPayTypeClickListener` and the close row uses `SelectClickListener`. The server-info action text uses `RefreshClickListener`, though it probably dismisses that dialog. Worst is `getStatusBarHeight(Context)`, which returns nothing about a status bar. It builds an `InfoDialog` with the `coolpad_payment_alert` title and `coolpad_payment_advice` message, and wires its positive button to `PayConfirmClickListener2`. It is called when `0 >= actual`, the case where the amount due after the discount is not above zero.

I'll rename by intent rather than add comments, because the names are all a reader sees at the call sites and in the listener files. The new names are `ShowMeDialogClickListener`, `DeleteCouponClickListener`, `ShowServerInfoClickListener`, `CloseMeDialogClickListener` and `HideServerInfoClickListener`. The dialog method becomes `showPaymentAlertDialog` and its positive listener becomes `PaymentAlertConfirmClickListener`. I considered merging these into one dispatching listener, but that changes structure for no gain. Pure renames keep each listener class's logic unchanged. In the renamed classes I'll also change the unclear `this$0` constructor parameter to `dialog` and assign `this.dialog`. `PayItemClickListener` gets the same parameter cleanup. The negative button keeps `PayConfirmClickListener` for now, and its name still needs a look.

`getStatusBarHeight` has other callers. `PayItemClickListener` calls `dialog.getStatusBarHeight(dialog)` when the coupon call returns true, so it must switch to `showPaymentAlertDialog`. I still need to search the project for any remaining references. Although these are package-private classes in `com.zenlalio.paysdk.module.main`, each rename will move the file too. `CoolPayActivity` has the same problem with its own listener set, such as `CouponConfirmClickListener` on coupon delete and `CouponRefreshClickListener` on the server-info action. I'll rename those in the same pass so both screens read the same way. The names must stay distinct, because both activities share the package.

Nothing here should change runtime behavior, so tests should pin that down. Clicking the user head should still open the "me" dialog. The coupon delete area should still clear the coupon. The contact and close rows and the server-info action should behave as before. When the actual amount is not above zero, or when a pay item click's coupon call returns true, the payment alert should appear with the same title, message and button texts. Otherwise a pay item click should go straight to `paymentLauncher.launch`.